The composable UI code (chips, programme cards, section headers, action and icon buttons, badges) builds its Modifiers by calling layout helpers through opaque fully qualified names such as `androidx.compose.foundation.layout.c.e` or `androidx.compose.foundation.a.d`. Nobody can tell from reading a call whether it sets a height, adds padding, draws a background or makes something clickable. That makes review and edits error-prone. Every one of these call sites, here and in the other screens, should read as the operation it performs: fill, size, padding, background, click, align. Rendering and click behaviour must stay exactly as they are.

Today every modifier in this file goes through short, meaningless member names on a handful of Compose classes. `androidx.compose.foundation.layout.c` is used as a static field `c` where the full-size fill is wanted, and it also has methods `c`, `e`, `l` and `i`. Going by context, these are fill-width with a fraction, height, width and square size. `androidx.compose.foundation.layout.a` supplies `i`, `j`, `k` and `m`, all padding shapes of different arity. It also supplies `a`, which builds padding values for the lazy row's content padding, and `d`, which wraps the thumbnail's full-width modifier. `androidx.compose.foundation.a` supplies `b` for background with a colour and shape, and `d` for clickable. The box scope is reached through `androidx.compose.foundation.layout.b.a`, and its `a` method aligns. The same names repeat in the guide screen, the profile editor and the player controls, so the fix cannot be limited to this file.

The cause is simply that the callee names carry no meaning. The comments around these calls try to make up for it, for example "The chip is 36 high" next to a bare `c.e(companion, 36)`. That is exactly the kind of explanation a readable name would make unnecessary. I want each call site to state its intent, so the plan is a small set of named entry points: `SizeModifiers` for fillMaxSize, fillMaxWidth, fillMaxHeight, width, height and size. `PaddingModifiers` for the padding overloads and paddingValues. `FoundationModifiers` for background and clickable. `BoxScopeCalls.INSTANCE` with `align`. Each should be a thin static forwarder to the existing member with the same argument list, so the emitted modifier chain is unchanged.

Renaming or wrapping the Compose classes themselves is not an option, because they are library code. Adding comments at every site would still leave the calls unreadable and would drift. Forwarders keep the arguments byte-for-byte identical, including the trailing default masks such as the `2`, `3`, `7` and `13` that select which parameters are defaulted. For that reason I will not try to turn these calls into idiomatic named-argument form. The masks have to pass through untouched.

Overloads need the most care. `padding` will exist at several arities: (modifier, all), (modifier, h, mask), (modifier, x, y, mask) and (modifier, start, top, end, bottom, mask). Each must route to the correct underlying member, and int literals such as `32` or `14` must still widen to the same float parameter. `fillMaxWidth` appears both as (modifier, fraction) and as a one-argument form replacing `c.d`. I need to confirm the one-argument form really is the full-width default and not some other helper. The single-argument `layout.a.d` call on the thumbnail is being exposed as `aspectRatio` under the padding holder. That placement is unclear, and I should verify what the member actually does before I name it. `foundation.a.a`, used with a gradient brush in the player controls, must map to a separate `background` overload from the colour-and-shape one. The `fillMaxSize` field has to stay typed as `FillElement` where it is assigned to one.

Beyond this file, the guide UI, profile editor and player controls content need the same substitutions, and other screens probably do too. I should search the whole tree for remaining `androidx.compose.foundation.layout.c.`, `.layout.a.`, `.layout.b.` and `foundation.a.` references so that none are left mixed.

For verification, a unit test should compare each forwarder's output with a direct call to the underlying member on the same input, using `equals` on the resulting modifier elements. It should cover every padding arity and both fillMaxWidth forms, which pins the mapping down. A screenshot check of a programme card with a badge, a rating, a progress bar and a placeholder title would confirm that layout is unchanged. A quick click test on a chip and on the "Tout voir" header would confirm that clickable still fires.